The Robolectric UI tests in this file, and in the login, messaging-service and game-form tests, set up activities and never destroy them. After a test finishes, those activities keep running. Their loaders can still deliver late answers, and their views can still draw frames, and both can land in whichever test runs next. That makes the suite order-dependent and flaky. One example is the home-screen result tile test, which taps the tile before the home screen is ready to take taps. Each test should clean up the activities it opens and wait for the state it actually depends on.

Right now every helper, `open` included, calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the activity. `tearDown` only shuts down the `MockWebServer`. A loader started by `MainActivity` or `LottoSubactivity` can therefore still be in flight when the next test begins, and once its answer arrives on the main looper it runs against a live activity from the previous test. Pending frames of that old activity can also fire during the next test.

My fix is to keep each controller when the activity is set up. A small `start` helper takes the `ActivityController`, adds `setup()`'s result to a static list and returns `get()`. In `tearDown` I `close()` every controller in the list and then clear it, all before shutting down the server. I keep `setup()` as the lifecycle call so every test still gets the same state it gets today. I could call `pause/stop/destroy` by hand, but `close()` on the controller is a single call for that.

The list is static, and clearing it in `tearDown` keeps it from growing across tests. The same pattern has to go into `LoginFragmentTest`, `LottoMessagingServiceTest` and `GameFormTestSupport`. In `GameFormTestSupport` the cleanup belongs in `stop()`, and `startRequested` has to use `start` as well, because activities launched from another activity also need closing.

`homeResultTileOpensResultPage` has its own problem. It idles the looper once and taps right away, but the tile probably only gets its click listener after the home loaders finish. So I poll instead. For up to 200 rounds I sleep 50 ms and idle the main looper, stopping as soon as `tile.hasOnClickListeners()` is true, and only then `performClick()`. That makes the method throw `InterruptedException`. If the listener never shows up, the click does nothing and the assertions that follow should fail.

To confirm the fix, these tests should pass when run in any order. None of them should pick up stray loader results or dialogs from an earlier test.